Several adapters and activities use vague or numbered local names, for example `length1`, `learning1`, `p`/`r`, `str`, `titleView8` and `titleView9`. These hide what the values mean and make the download-progress and pricing logic hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is now. Start with the learning-resource list adapter.

In the learning-resource adapter, the row binding takes the cached file's length, divides it by 1024 and stores the result in `length1`. It then compares that value with the expected `size`. Equal shows "已下载". Smaller shows a percentage computed as multiply-by-100 before dividing by `size`. Larger falls through to "下载". The name `length1` does not say that the value is kilobytes already downloaded, so I'm renaming it `downloadedKb`. The comparisons and the integer arithmetic stay untouched, so the guard where `size` is -1 works as before: any file is larger and lands in the last branch. In `onCreateViewHolder`, the temporary `holder` does nothing, so I'll return the `inflate2` result directly.

The same kind of cleanup applies to the sibling files: `p`/`r` become `tuitionPoints`/`tuitionFee`, `learning1` becomes `rowLearning`, `str` becomes `buttonText` or `scoreText`, and the numbered title fields become `examTitleView`. These are pure renames, with no logic or signature changes. A good test binds items with equal, smaller and larger cached files, plus a missing file, and checks that the labels are unchanged.